When the public chat room fragment's view is recreated, for example after switching away and back, the kept view gets wired again and its adapter is rebuilt. Listeners pile up on the same widgets. The view should be set up only once, so returning to the chat does not duplicate handlers or reset its state.

In onCreateView, ChatRoomForPublicFragment caches the inflated view in the `view` field and inflates only when that field is null. initView(view) is called outside that check, though, so every time the fragment's view is recreated, initView runs again on the same widgets. The existing comment says so: the adapter is rebuilt each time. Any listeners that initView attaches are probably added again too, which would mean duplicate callbacks. The cleanest fix is to move the initView call inside the null check, so wiring happens only when the view is first inflated.

I prefer this to making initView idempotent, since the kept view already holds its adapter and listeners. The mActivity cast to PublicClassActivity still runs on every call, so it stays current, and I leave it alone.

One edge case: anything in initView that depends on a fresh activity reference will now go stale after recreation. That still needs a look.

A test should recreate the view and confirm the listeners fire once and the adapter instance is unchanged.